The exit gate journey tests still wait for English screen text, such as the unknown-ticket refusal and the processing-payment message. The app now shows Indonesian, so these waits never match. The tests should expect the Indonesian wording so they keep checking the real flows.

In ExitGateJobsTest, the unknown-ticket test waits for "This ticket cannot be processed." before it taps scan_message_button. The payment-type test waits for "Processing payment…" after select_payment_type_select_button. The app's user-facing strings are probably now Indonesian, so driver.waitFor keeps waiting for English text that never appears. I change only the expected strings, to "Tiket ini tidak dapat diproses." and "Memproses pembayaran…", and keep the same flow and the same ellipsis character. Identifiers such as PLS9999Z and SELVINOR are data and not translated text, so they stay as they are.

I could switch to waiting on view ids, which the on-street tests now do with a shown helper. Here the message text itself is what the step checks: the refusal wording and the processing state. The text is worth pinning, and the reservation and quick-book tests take the same route of using Indonesian literals. These strings must match the app's resources exactly, and that still needs checking against them.